The layout binding class for several screens, including the library's empty state and a settings-style screen with an app bar, scrolling container, title and toolbar, is still tied to project-local helpers. It implements a homegrown binding interface and finds child views through a bitmap utility. We want it to use the standard AndroidX view-binding contract and lookup, so callers can treat it as an ordinary binding with a `root`. It should also fit the other classes moving to AndroidX equivalents, and be testable under Robolectric.

Right now LayoutBinding implements FragmentBinding and resolves each child with BitmapFlowBuilder.findViewById. The lookup for the kind-2 layout tracks the last id it tried in `i`, so the failure message can name the first missing view. It checks, in order, app_bar_layout, preferences_container, title and toolbar. Once the app bar is found, it casts the root to CoordinatorLayout. If all four views are present, it keeps only the title as `extra` and returns a binding of kind 2. None of that control flow has to change. Only the interface and the lookup helper do.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every BitmapFlowBuilder.findViewById call with ViewBindings.findChildViewById. That helper is the standard one generated bindings use, and it also returns null when a view is missing, so the null checks and the `i` bookkeeping work the same way. I'm not keeping a local bitmap utility for view lookup, because it mixes unrelated concerns and blocks the move to the AndroidX contract.

Callers are affected too. LibraryPresenter uses this class as its empty-state holder, so it has to import it under that alias and read `root` instead of `rootView`. I should check that `getRoot` still returns `root` for every kind value, since ViewBinding requires it. A Robolectric test should inflate library_empty_state and build the binding from the ScrollingBoardsView root, the arrow and the logo. It should assert that `binding.root` is that same root. It should also pin down that the logo is clickable only when it has a listener and its alpha is fully opaque.